Logging across the app goes through a project-specific AppLogger. Call sites reach it in several ways: AppLogger.log, AppLogger.logger.log, and logDebug wrappers. AppLogger is also imported from more than one package. The result is inconsistent and awkward to maintain. In the player sheet callback, the audio and PDF navigation state-change messages use AppLogger.log. These messages should go through Timber at debug level, like the rest of the codebase is being moved to. The goal is one standard logging path, with message text unchanged.

Right now PlayerSheetCallback imports logging.AppLogger and calls AppLogger.log in three places. One is the AUDIO_MINIFIED state-change trace. The other two are in the PDF_VIEWER_NAVIGATION branch: the onStateChanged trace and the onNavigationOpened trace inside the STATE_EXPANDED handling. The change is not about a failure in this file. The project is standardizing on Timber, and other files are moving over at the same time, so this one has to follow or it stays on the old logger.

I swap the import for timber.log.Timber and turn each AppLogger.log call into Timber.d. These are diagnostic state-change traces, so debug level fits, and the other converted files also use Timber.d. I am not adding a wrapper or keeping AppLogger around as a shim, because the point is to drop the bespoke entry points. The message strings stay exactly as they are, so log filters keyed on prefixes like "PDF (" or "Audio ->" keep matching.

One detail needs care. The onNavigationOpened call passes pageNumber as a format argument after a "%s" placeholder. Timber.d takes a message plus varargs and formats them itself, so the output should stay the same. I should still check that AppLogger.log formatted its arguments the same way. After this, once the other call sites are converted, AppLogger may have no users left, and I should look at whether it can be removed. A test is probably unnecessary beyond compiling. If one is added, it could plant a Timber tree and assert that the expected debug message appears for a state change, including the formatted page number.